The author-comment model's position field is being renamed to `pos`, matching the `pos` naming already used by `ProfileLink` and the tracking parameters. The author-comment view holder still reads the old `position` property, so it no longer compiles. It should read the renamed field so click and profile tracking keep receiving the item's position.

The `AuthorCommentViewHolder` reads `authorComment.position` in three places. One is as the last argument to a tracking or link object that also takes the service code, content id and `ult`. The other two are as the `pos` argument of `ProfileLink`, which are probably the profile image and name click handlers. The author-comment model is moving to `pos`, so every one of these reads has to follow. The alternative of keeping a `position` alias on the model would leave two names for one value. Renaming at the call sites keeps one name that matches `ProfileLink.pos`.

The value passed stays the same, so behaviour should not change. Other places that build or read the author-comment model, such as mappers, other view holders or tests, probably need the same rename and still need a look. A test should check that tapping each of the three targets sends the item's position through unchanged.